The default caller animation on the incoming call screen misbehaves. After the first pass through the frames it never shows the first frame again. When the call stops, it resets the caller image from a background thread. It keeps running after the screen is destroyed. The bottom panel also still reacts to touches once the call has ended. The animation should cycle all frames, touch the views only on the UI thread, and stop with the screen. An ended call should ignore further touches.

In defaultCallerPhoto a background thread loops while changeDefaultScreenCalling is true. Each pass posts a frame change through mHandler and then sleeps 300 ms. At the last frame it sets currentDefaultScreen to 0 and then increments it, so the next frame is 1 and frame 0 is skipped on every later cycle. Resetting to -1 before the increment gives 0 and fixes the wrap. When the flag drops, the thread calls caller.setImageResource directly from the worker thread, which is a view change off the UI thread. I'll post that through mHandler too, the same way the frame change already does, rather than add another mechanism.

The flag is only cleared when the call is answered or ended, so a screen that is destroyed first leaves the thread spinning and posting to a dead activity. Clearing changeDefaultScreenCalling in onDestroy stops it. In the call-ended path I'll also set downPanel's touch listener to null. The panel then shows bottom_ended but no longer acts on touches, which probably could otherwise repeat call handling or logging. Tests should check two things. A touch after the call has ended leaves the call log at one entry. After an activity is destroyed and its main looper drained, nothing further is posted, so the looper stays idle.